The blog categories screen does not resolve its theme. It needs to read the blog theme from the app's theme config and the info config that the blog screens provide, and to pick up VennConfigImpl from the right package, so the screen builds and renders in its configured style.

Right now `BlogCategoriesScreenContent` imports `VennConfigImpl` from `vennconfig`, but it should come from `config`. It also reads `.blogTheme` straight off `BodyStyleHolder.bodyStyle.current` and takes the info config from `TextStyleLocalHolder.LocalInfoConfig.current`. The blog screens supply these locals through a provider that treats them as `ProvidableCompositionLocal<Any?>`: the body style holds `themeConfig()` and `TextStyleLocalHolder.value` holds `getConfig()`. So the static types don't carry the members I need. I'll cast the body style to `ThemeConfig` and read the info config from `TextStyleLocalHolder.value`, cast to `InfoConfig`. `ThemeConfig` also needs a blog theme map keyed by `VennStyles`, defaulting to empty like its siblings.

I could retype the holders themselves, but other screens probably share them, so a local cast keeps this change contained. If some caller provides something other than a `ThemeConfig` or `InfoConfig`, the cast throws `ClassCastException`. That matches the existing cast on `.theme as BlogTheme`. How `VennStyles.getTheme` behaves when the map is empty still needs a look. A test should compose the screen under the blog provider with a config that holds a blog theme and check that the expected `BlogTheme` comes back.